When the home screen is pulled to refresh, each posts row gets a new list, but the old list keeps following playback progress. It stays alive for the whole activity, and it goes on marking its posts as playing. After a refresh, only the list that is on screen should react to the playing post.

Today, building an ElementAdapter of kind "horizontal" subscribes it to PlaybackQueueManager's playbackProgress, with the fragment as the lifecycle owner. Binding the posts row creates a fresh adapter every time and sets it on the nested list. The subscription is tied to the fragment, not to the adapter, so the replaced adapter is never unsubscribed. It keeps receiving progress, keeps updating its Brilavio items' playing state, and probably leaks until the fragment or activity goes away. I plan to keep a reference to the EventDispatcher the adapter registers. Then, in onDetachedFromRecyclerView, I remove that observer when it is non-null. Other adapter types never set the reference, so they are unaffected.

Another option is to reuse one adapter per row. That would change how the bind code swaps in new data, so I prefer unsubscribing on detach as the smaller change. The test opens home and grabs the first adapter of the "horizontal_meloposts" row. It triggers refresh and waits until the row has a different adapter. It then posts progress marking the old list's first item as playing and asserts that this item does not report isPlaying.